Reapplying settings on a Chroma device removes the device instead of resending its settings. A user who only wants their configuration pushed again loses the device. Reapplying should resend the current settings and keep the device paired, while the remove-confirmation dialog still removes it.

In AbstractChromaDeviceViewModel, reapplySettings() calls controller.removeDevice(). onRemoveAccepted, the accept handler of the remove dialog, works by calling reapplySettings(), and the doc comment on confirmRemoveDevice says so. So one method does two jobs. Removal only works because reapplySettings is wired to the wrong controller call, and any real "reapply" action deletes the device. I'll point reapplySettings() at controller.reapplySettings(), which I assume the controller offers or will get; that still needs checking. onRemoveAccepted will call controller.removeDevice() directly. I could keep removal routed through some shared method, but the dialog should say plainly what it does. The javadoc has to be updated to match.

The Audrey fragment test should pin down the new behaviour. It gets the view model through ViewModelProviders and calls reapplySettings(). It then waits until the charger has seen at least two more writes, since the main and standby effects are sent again, and it asserts the stored device still exists. That requires ChargerLink to expose a write count.